The commerce "more info" screen creates a new map fragment every time its view is created. The map is attached to the activity instead of to the screen itself. The screen should keep a single map that belongs to it, so returning to it or recreating it does not pile up duplicate maps.

Right now onViewCreated in CommerceMoreInfoFragment always constructs a new SupportMapFragment. It adds it to R.id.map through getActivity().getSupportFragmentManager(), then calls getMapAsync(mPresenter). Because the activity's manager owns that map, its lifecycle is separate from this fragment's. Each time the view is recreated, for example on return from the back stack or after a configuration change, another map fragment is stacked into the container. Restored instances from the activity manager can also linger. A fragment nested inside another fragment's layout belongs in the child fragment manager.

I'll switch to getChildFragmentManager(). First I look up an existing map with findFragmentById(R.id.map) and create and add a new one only when that returns null. This matters after state restoration, when the child manager has already recreated the map. getMapAsync still has to run in both paths so mPresenter receives the map. A test should recreate the view or the activity and assert that the container holds exactly one SupportMapFragment and that the presenter's map callback still fires.